The document card body is built by a private factory that returns a composable column lambda. That makes it awkward to reuse from other cards and out of step with the rest of the screens, which are moving away from composable lambda values. Every caller also has to supply hint, item and contract-edit handlers, even when it has nothing to do with them. File taps inside a document are reported with fixed section types, not the document's own type. I want the body to be an ordinary composable drawn in the card's column, with every handler optional and file taps carrying the document's type.

Right now `documentItemContent` is a private function that takes the document, its header and four callbacks, and returns an `@Composable ColumnScope.() -> Unit`. An empty document gets its description and an Add button. Any other document draws its non-null sections in a fixed order: contracts, summary, scans, contract scans. Each section forwards taps through inline lambdas. Contract file taps become `SectionType.CONTRACT`, scans become `SectionType.SCAN` and contract scans become `SectionType.CONTRACT_SCAN`. Only `onEditClick` is nullable. `onHintClick`, `onEditContractClick` and `onItemClick` are required, and `onItemClick` accepts a nullable `PageFile`.

I'm turning this into a `@Composable internal` extension on `ColumnScope`. The card's content slot can then call it directly, and other cards can reuse it. The same shift is happening in the truck, trailer and resource-status item classes, which stop implementing composable function types and use a plain `operator fun invoke` instead. I'm making `onHintClick`, `onItemClick` and `onEditContractClick` nullable so callers can leave out whatever they don't handle. `onItemClick` now takes a non-null `PageFile`, because nothing should report a tap without a file. A bare `?.invoke` at every call site would be messy, so I'm wrapping the nullable handlers in small callable adapters. Some of those adapters carry the document, so file taps report the document's type instead of a hard-coded section. The separate adapter for contract scans still needs a look to decide whether it keeps contract scans distinguishable from plain scans. The old comment relied on that split.

The child composables' parameter names are changing as well. `ContractItem` takes `onHintClick`, `onClick` and `onEditContractClick`. `SummaryItem` takes `map`, `list` and `onHintClick`. `ScansItem` and `ContractsScansItem` take `onClick`. Those signatures and every caller of the old factory need updating. The new leading `onEditContractClick` parameter means call sites should probably use named arguments. The empty-document branch and the section order don't change.

Tests should pin down a few things. An empty document shows only the description and the Add button. A document with null sections draws nothing for them. Each kind of file tap reports the document's type along with the tapped file. A null handler turns a tap into a no-op instead of a crash.